The message center shows the "no messages" placeholder even when messages are listed. With a paged list the rows arrive after the list is handed to the adapter, so the placeholder sits over real messages. It should be hidden whenever the list has rows, and the startup test should check this.

In MessageCenterActivity the observer in load() submits the paged list to the adapter and then sets tvEmpty from list.isEmpty(). With paging, that list can be empty at submit time and fill in later. Nothing re-evaluates the placeholder when items land, so "暂无消息" probably stays visible next to the rows. The fix I plan is to derive visibility from adapter.getItemCount() in one helper. I call it from load() and from an AdapterDataObserver registered on the adapter for onChanged, onItemRangeInserted and onItemRangeRemoved. That covers rows arriving late and also rows being removed down to zero. Checking the list once after submitList cannot see either of those.

In StartUpTest, the flow already waits for rv_message to hold 2 items. Right after that, I assert that tvEmpty from the ActivityMessageCenterBinding is View.GONE, which needs that binding import. This pins down that the placeholder clears once paged rows show up.